Several observers, adapters and view models each import a different project-local `CastersPage` class, from `app.paging`, `paging`, `x3` or `app.casters`, as the type of the paged lists they receive and of their paging config. The paged-list type should be one shared type across the codebase, so that values from LiveData and the lists handed to adapters' `submitList` agree everywhere.

In `LiveDataObserver`, three branches of the `caseId` switch cast the emitted value to `CastersPage`, imported from `app.paging`, and pass it on. Case 1 hands it to the episodes adapter's `submitList`. Case 3 hands it to the movies adapter. Case 6 uses it in the player holder, where a null page skips the layout setup, but the adapter is still attached. The root problem is that many files each depend on their own `CastersPage`, and those packages differ from file to file. I want one type behind all of them, and the paging library's `PagedList` is the obvious candidate, since the adapters already take lists through `submitList`. I am not making a new shared wrapper class.

Here the work is only the import plus the three casts. The null check in case 6 stays as it is, and so does the flow into `submitList`. I am using raw `PagedList`, not a parameterised one, to match the untyped `Observer` and `Object` value. The sibling observers, the adapters and the view models change the same way, and their configs become `PagedList.Config`. The adapters' `submitList` signatures probably need a look too. A test should check that each case forwards the emitted list unchanged, and that case 6 still attaches the adapter when the page is null.